In `loadIdiomasBus`, the local array that holds the flag drawables from `getBanderasBus()` is named `idiomasBus`. That reads as if it held languages, and it sits right next to `tiposIdiomas`, which really does hold the language names. The name should say these are flags, so the loop pairing flags with languages can't be misread.

Today `loadIdiomasBus` fills an int array from `getBanderasBus()` and a String array from `getIdiomasBus(context)`. It then loops over the int array's length, building an `Idiomas` for each entry with `setBandera` and `setIdioma`. The int array is called `idiomasBus`, which echoes `getIdiomasBus` even though it holds flag resources. A reader could easily think the two arrays are swapped, or that `setBandera` is getting language data. I'll rename the local to `banderasBus` so it matches its source getter and the setter it feeds.

This is a rename within the method only. The array type, the loop bound, the index use and the pairing order stay as they are, so behaviour is unchanged. One thing I'm leaving alone: the loop is still bounded by the flags array and indexes `tiposIdiomas` with the same index, so `getIdiomasBus` must return an array at least as long as the one from `getBanderasBus`. No new test is needed. An existing check that the returned list pairs each flag with the right language name would still hold.